The daily-rows list in the navigation screen content is built with collection-size helpers from the project's own collections package. Other screens are moving to Kotlin's standard-library collection functions. This screen should do the same, so that all screens rely on one set of collection utilities instead of a local duplicate.

Right now ScreenContent sizes its ArrayList for detail.dailyRows through collections.CollectionSizes.collectionSizeOrDefault(iterable, 10). That means the collection's size, or 10 when the iterable reports none. The code is written fully qualified, so it does not depend on an import. The other screens I'm touching (EventTypeSummaryCard, ReportComponents, AppHelpers) are switching the same kind of call to kotlin.collections.CollectionsKt. I want this file on that same path, so the local helper can probably be retired once nothing refers to it anymore.

I'll add an import of kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault(iterable, 10). This keeps the same argument order and the same default, so the capacity and the loop over Pair entries stay the same. Since capacity only affects preallocation, output can't shift. A test should still check that the mapped rows match dailyRows in count and order, for both a List and a non-collection Iterable.